The static shortcut methods on several dialog and receiver classes (for example the outer-class `getInstance()` on `VbusConnectionDialog` and the outer-class `newInstance` on `HosUncertifiedLogsDialog`) are being removed. Callers should go through each class's `Companion` object instead. `LoginTaskActivityDialog` still uses `ProgressDialogFragment.newInstance(...)` and `VbusConnectionDialog.getInstance()`, so it needs to keep compiling. Behaviour must not change: the same progress messages, the same dialog singleton, and the same vehicle-switch handling.

`LoginTaskActivityDialog` builds a `ProgressDialogFragment` in two places. The first is during setup, and only when no `ProgressDialogFragment` tagged "ProgressDialog" is already in the fragment manager. The second is in `setUpAccounts` before it calls `showProgress`. Both calls pass `null`, a message and `false`. In the vehicle-switch path it calls `VbusConnectionDialog.getInstance()` and hands that the `supportFragmentManager`. These callers rely on static forwarding methods on the outer classes. Those forwarders are going away across the project, since `HosUncertifiedLogsDialog` already loses its static `newInstance`. The callers should target the `Companion` directly: `ProgressDialogFragment.Companion.newInstance` and the `instance` property on `VbusConnectionDialog.Companion`. I could keep the static wrappers, but that cuts against the consolidation being done elsewhere. `ExportedActivity` and `SplashScreenFragment` are being moved to explicit companion calls in the same way. I'm wrapping the companion reference in parentheses to match those files. It is purely syntactic.

Nothing else in the activity changes. The tag lookup, the null check before creating the dialog, and the message strings all stay as they are. The broadcast intent with `HOS_SV_VEHICLE_NAME`/`HOS_SV_VEHICLE_ID` and the broadcast handler creation are also untouched. I still need to check any remaining callers of these static forwarders elsewhere in the project. A test should confirm two things. First, the login progress dialog and the "setting up accounts" dialog still appear with their messages. Second, the vehicle-switch flow still configures the shared `VbusConnectionDialog` instance with the activity's fragment manager.